The presenter and request callbacks in the video category, category and recommend fragments take a first argument named `activity`. That name is misleading, because the value is the fragment, and in most of these callbacks it is never used. The compiler warns about the unused parameters. The naming should match what is actually passed and produce no unused-parameter warnings, with no change in behavior.

In VideoCategoryFragment, every callback passed to loadHighlightedVideos, loadGenreVideoCategories and loadPersonalizedVideos declares `activity, data`, but only `data` is read. loadVideos and loadMoreVideos just write to fragment state, the adapter and sRefreshLayout. The same holds for CategoryFragment's loadRecommended, loadGenres and loadRecommendedFeed lambdas. I'll replace the unused first parameter with `_`. That states clearly that it is ignored, silences the warning, and keeps the lambda shape the presenter expects. I won't drop the parameter from the presenter signatures, because that would ripple into shared request code for a purely cosmetic gain.

RecommendFragment is different. There the first parameter is forwarded into onFirstPageLoaded, onBannersLoaded, onRankLoaded and applyItems, and those handlers are typed as RecommendFragment. So `_` doesn't fit there. I'll rename it to `fragment` in the lambdas and in the handler parameters, so the name reflects the type. Runtime behavior shouldn't change anywhere, since only identifiers change. No new test is needed beyond confirming the build compiles and the lists still populate on refresh and on load-more.